The native method declarations in NotificationDismissActionReceiver have parameter names that say nothing about what is passed: electedState, completionBlock, enumeration, inactiveLineOfBusiness, numberOfLineOfBusiness. Readers cannot tell what the native code receives. The names should describe the arguments.

NotificationDismissActionReceiver has native onReceive and three private native helpers: stopChannelSound, cancelNotificationBanner and notifyAlarmEngineDismissal. The doc comment says only native onReceive reaches the helpers. Their parameter names are unclear and have nothing to do with the types: the Context is called electedState or discardDescribableContents, and the int passed to cancelNotificationBanner is called inactiveLineOfBusiness. I am renaming them to context and intent for onReceive, channelId for the String, context and notificationId for the banner cancel, and notificationType for the GlucoseNotificationType.

Parameter names in a JNI declaration do not change the method signature. Types, modifiers and the Loader.l call stay as they are, so behaviour is unchanged. There is nothing to test beyond checking that the class still compiles and native binding still resolves. The sibling receivers (clear, boot, time zone) and the listeners get the same renaming, so names stay consistent across the codebase. channelId and notificationId are probably what the arguments mean, going by the method names.